Several view-model tests each hand-build a Firebase-free remote config with a long constructor call and a reflection step. The product list test builds one without that step, so its config can still reach real Firebase. Every test should get the same offline config, whose getters return their fallbacks, from one shared place.

Today `ConfirmDialogViewModelTest`, `SearchListViewModelTest` and `ProductDetailsViewModelTest` each repeat the same steps. They build `G2ARemoteConfig` around an anonymous `CommonConstants` with the same argument list. Then they use reflection to set the `firebaseRemoteConfig$delegate` field to `lazyOf(null)`, so the getters fall back instead of touching Firebase. `ProductListViewModelTest` copies only the constructor half. Its config still holds the real lazy Firebase delegate, which probably only goes unnoticed because the test path hasn't read a config value yet.

I'll move the full offline setup into one function in `com.g2a.commons.helpers` and have all four tests call it. Making the Firebase instance injectable in `G2ARemoteConfig` would be cleaner, but it changes production code for a test concern. Keeping the reflection trick in one place means a rename of the delegated property breaks only one spot, and loudly. I still need to check that the test modules of all four tests can see the helper's location on their classpath. After the change the existing tests should pass unchanged. The product list test should now get fallback values rather than anything Firebase-backed.